The save/load tests pace themselves with fixed wall-clock sleeps. A slow or loaded machine can let them run ahead of the game loop, so they turn flaky. They should instead wait for a set number of painted frames of the running game.

Right now this test class waits by wall time. inFreePlay sleeps 200 ms after the free-play condition is met. The walking step fetches DisplayAccess through MIDletBridge, presses RIGHT, sleeps 600 ms, releases and sleeps 300 ms, then asserts that the X position changed. Timings like these assume the loop keeps a steady pace, and a loaded machine breaks that. The shared Game harness now counts the frames the headless display paints, and WorldJobsTest.hold takes a frame count instead of milliseconds. So this class should use those in place of its own sleeps.

In inFreePlay I swap the 200 ms sleep for Game.frames(3), which matches what Game.menu and WorldJobsTest do. For the walk I call WorldJobsTest.hold(RIGHT, 10). Ten frames is roughly what 600 ms was at about 60 ms a frame, and hold already waits a few frames after the release. With that gone, the DisplayAccess and MIDletBridge imports are no longer needed here. The "walked" assertion and the map-3 check stay as they are, so the tests still show that the key moved the hero.